ReceiptPageFragment writes and reads its receipt-URL argument through two separate copies of the same string literal. A comment is the only thing keeping them in step, so a typo or rename on one side would quietly leave the receipt unloaded. The key should be defined once. The fragment should also follow the new property-style API for checking whether a receipt's URL is valid, which no longer compiles as a call.

Right now newInstance puts the URL into the Bundle under the literal "PARAM_RECEIPT_URL", and setupArguments reads it back with getString using a second copy of that literal. A comment says the two must match. If they drift apart, getString returns null, the receipt becomes null, and load does nothing, with no error. I'll move the key into a private const in the companion object and use it in both places. That follows the file-level PARAM_TYPE constant in ResultPayFragment. Keeping the constant private is enough, because callers only go through newInstance. The key's value stays the same, so any saved fragment state still restores.

Separately, Receipt.isUrlValid is probably becoming a property now, matching the wider move from function accessors like isLoading() and isRecurrent() to properties. So load has to read it without parentheses. Nothing else about the logic changes: the case-insensitive ".pdf" check and the null and invalid paths stay as they are. A test should build the fragment through newInstance and check that the view model's receipt gets the URL. It should also check that arguments without the key leave the receipt null.